The DI provider factories wrap each module result in an opaque helper, c_2.d from the rf package, instead of the standard Dagger null check for @Provides results. This makes the code hard to read and tied to an unclear dependency. They should use Dagger's documented check so behavior is clear and consistent.

Right now provideCalnovoSdkRepository$app_release hands the ApplicationModule's result to c_2.d and returns whatever comes back. The doc comment on the factory's static method says only that it is the static form of get() and that the result passes through c_2.d. What c_2.d does is unclear from its name, though its placement suggests it is the null guard for a provides result. Dagger already has Preconditions.checkNotNullFromProvides for exactly that job: it returns the value or throws with a message that blames the @Provides method. I'll call it directly and import dagger.internal.Preconditions in place of rf.c_2. I'm not writing a local null check, because that would repeat what Dagger provides and give a less familiar error.

The same switch applies to every factory that uses c_2.d. That covers the ApplicationModule factories and the Companion-based view and contract factories, some of which call rf.c_2.d by its fully qualified name. After that, rf.c_2 is probably unused, but I still need to check whether anything else depends on it before removing it. The doc comment that mentions c_2.d also needs rewording. A test should pin down two cases. A non-null DownloadService comes back unchanged. If the module returns null, a NullPointerException is thrown rather than null being passed on.